In the FAds class, two mutable instance fields that hold the MoPub vendor-list and privacy-policy links use the all-caps underscore style, URL_MP_VENDORS and URL_MP_PRIVACY. That style normally marks static final constants, but these fields are reassigned once consent data is available. Readers and linters therefore get the wrong idea about them. Please rename them to ordinary field-style names so the naming matches how they are used. The rename should be internal only, with no change in behaviour, in logged output or in what the listener receives.

Right now the two private String fields start as empty strings. When mPersonalInfoManager exists and returns ConsentData, the code reassigns them from getCurrentVendorListLink() and getCurrentPrivacyPolicyLink(). They are then passed, privacy first and vendors second, to listener.FAdsMoPubInitialized, and both are written to the logs after "FAds initilized". Because they are neither static nor final, the constant-style names are misleading. Someone skimming the code could assume the values never change and miss that they stay empty when consent data is unavailable.

I'll rename them to urlMpVendors and urlMpPrivacy, which are camelCase with the same word order, so the mapping stays obvious. I considered making them final or turning them into locals. They are written inside the consent-data branch and read later in the same flow, and other code might read them too. Renaming is the minimal fix and leaves their lifetime alone. Both fields are private, so the rename stays inside this class. I still need to search the class for every reference, including any that sit outside the initialization path, so that none is left using the old names.

The easy place to slip is the listener call, where privacy comes before vendors. I have to keep that argument order exactly. The log prefixes "Vendors link: " and "Privacy link: " must stay the same, and so must the empty-string defaults. A test should check that FAdsMoPubInitialized receives the privacy link first and the vendor link second, and that both are empty when there is no consent data. Any such test probably needs a stubbed consent manager.